When a player lands on an event tile and the event resolves, the game should move that player on to the right next step of the turn. Building tiles already do this. Event tiles do not: the player's orders are set, but the step marker the turn logic reads afterwards is never changed, so the turn can stall or take the wrong branch. Every event outcome should leave the player at the same step it intends today (13 for most, 0 for the two targeting events, 12 for the wage event). The events' other effects should stay as they are.

In the tile-event dispatcher of TileBoard, each case applies its effect to GameEngine.currentPlayer. Depending on the case, that means changing gold and calling updateTotal, visiting districts, spawning an actor, or paying wages. The case then calls setOrders and finishes with setState(13). A few cases end differently: cases 10 and 18 call setState(0), and case 28 calls setState(12) after payWages and setOrders(3, ...). Case 18 also has a nested if/else, and both of its branches end in setState(13) before focusedSprite is restored and setPhase(0) is called.

The same pattern in Building looks different. There, after player.setOrders(4, 0, 0, false, true), the code calls player.setSubStep(10) or setSubStep(5). So for a player, the value that says where the turn goes next is set through setSubStep. setState probably writes some other field on the player, likely a general state inherited from the entity base. That would explain why the turn flow does not react after an event tile: the value it checks never changes. The numbers passed in look right. They are just going to the wrong setter.

The fix is to send every one of these calls through setSubStep and keep each argument exactly as it is: 13 stays 13, 0 stays 0, and 12 stays 12. I will not change setState itself to forward to the sub-step. That method is probably used on players and other entities for their real state, and redirecting it could break callers that depend on it. Fixing the call sites keeps the change inside this dispatcher and makes it match Building.

The edge cases are the few outcomes that are not 13. Cases 10 and 18 reset to 0 because they go on into target selection (pickTarget, entityAt). In case 10 an actor is also spawned afterward, so the setter has to run before that spawn, in the same order as now. Case 28 sets 12 alongside setOrders(3, ...) and a spawnActor of kind 23. The nested branches in case 18 need the setter replaced in both arms, or one path will still stall. I will also check the cases I am not touching, such as 13, 21, 26 and 33, to make sure they do not end on a player setState of their own that should also be a sub-step. From what I can see, they go through enqueueCommand or set mode instead, but that needs confirming.

Nothing else in this file needs to change. The Building work that switches between slot and tileId for payUnitCost, payTax, buyFrom and the buildingSlots bookkeeping is separate. It should be reviewed on its own terms and not mixed with this fix.

A test should run an event tile through the harness, with the game loop held paused so nothing moves on by itself, and then read the current player's sub-step. For a plain gold event such as case 19 or 20, the sub-step should be 13. Cases 10 and 18 should give 0, and case 28 should give 12. The test should also check that the player's other state field has not been overwritten by these events. For case 18, both branches of the nested condition should be covered. The harness has to wait until the canvas is shown before pausing; otherwise showNotify unpauses the loop and the step advances before the test can read it.